Both audio queue player classes keep a count of buffers handed to the audio queue. That count is shared between the thread that allocates and primes buffers and the audio queue's output callback thread. Only the decrement is synchronized. The increment, the reset on dispose and the "is anything queued" check are plain field accesses. As a result the count can lose updates or be read stale. The queue might then never be stopped at end of input, or could be stopped too early. The count should stay correct under concurrent access in both players.

Right now `queuedBuffers` is a plain `int`. In both players the output callback decrements it through a `synchronized` helper, `decrementQueuedBuffers`. It does this when `tryLock` fails and the buffer is freed. It also does it when there is no more input, and then it calls `AudioQueue.stop(queue, false)` once the count reaches zero. The priming loop does `queuedBuffers++` without holding that monitor and then reads `queuedBuffers > 0` to decide whether to prime. The dispose path assigns zero. Only one side takes the lock, so the increment and the decrement can interleave. Nothing makes the unsynchronized writes visible to the callback thread.

I could make every access `synchronized` on `this`. I would rather not take the object monitor inside the audio output callback. That callback already works around `bufferLock`/`lock` with `tryLock` to avoid blocking. Adding another monitor there only adds contention and another lock to reason about. Marking the field `volatile` does not work either, because `++` and `--` are still read-modify-write. An `AtomicInteger` gives atomic increment and decrement and visibility, with no locks. I can then drop the synchronized helper entirely. The `decrementAndGet() == 0` check keeps the "stop exactly when the last buffer is freed" behaviour as a single atomic step.

The same fix goes into both `AudioQueuePlayer` classes, since they share the pattern almost line for line. The field becomes `final`, the reset becomes `set(0)`, and the prime check reads `get()`. In the path where `tryLock` fails, the decrement's return value is still ignored, as it is today. I am not changing that path's behaviour, only making the update atomic.

A test should run many concurrent decrements from simulated callbacks alongside increments. It should assert the final count matches the difference and that the stop path fires exactly once when the count hits zero. It should also check that the prime call happens only when at least one buffer was queued, and that disposing resets the count to zero.